When the order H5 page runs inside the tabbed home activity, the reset branch reloads the general home page into the order tab's web view. The tab then shows the wrong content. In that case the order tab should reload the order page instead.

In OrderH5Fragment, the branch where getActivity() is a PrimTabHomeActivity sends the broadcast with "index" set to 0. It then calls webView.loadUrl with AppUrl.Companion.getHOME_URL(), and SensorsDataAutoTrackHelper.loadUrl2 with the same URL. This fragment is the order tab, so loading the home URL into its own web view leaves the order tab showing home content. The broadcast probably already takes the user to the home tab, which makes a home reload here unnecessary and wrong. The fix is to load AppUrl.Companion.getORDER_URL() so the fragment resets to its own page. The else branch, which sends the broadcast and sets RESULT_OK on a standalone activity, stays as it is.

Both calls have to change together. Otherwise the tracked URL and the loaded URL differ, and analytics record a page the user never saw. I still need to check whether calling loadUrl and loadUrl2 back to back triggers a double load, but that question predates this change. A test should check that, in the tabbed host, the web view's URL is the order URL after this path runs.